RetrieveCourseQuestions declares its buildUseCaseMaybe result as an unclear `l_2` type from an unclear import, not the RxJava Maybe that MaybeUseCase consumers expect. It should expose a plain Maybe of the course question list, like the sibling use cases, so callers and the base class agree on one stream type.

Today buildUseCaseMaybe returns `l_2<List<CourseQuestion>>`, imported from `zh.l_2`. It is unclear what that type is, and it does not read as the RxJava Maybe that a MaybeUseCase override should produce. The fix is to import io.reactivex.Maybe and declare the override as returning `Maybe<List<CourseQuestion>>`. I will not wrap or convert the repository's result. The other use cases (GetFollowings, SearchCourses, GetExpertsForCourse and the rest) are being moved to the same type, so aligning here keeps the interactor layer consistent. CourseQuestionsRepository.retrieveQuestions probably needs a look to confirm it already hands back a Maybe.

The body stays as it is. It forwards `params?.bundleId` and throws IllegalArgumentException with "Required value was null." when params is null, and that matches the KDoc. A test should pin two things: a null params raises IllegalArgumentException with that exact message, and a non-null params passes its bundleId to retrieveQuestions and emits the repository's list unchanged.